Tapping a home-screen banner should open that banner's link page and record which position and title was tapped. The tap handler no longer matches how the screen now stores banners and tracks the shown one. Quick repeated taps should not open the page more than once.

Right now `onBannerClick` is gated on `activity.requestHelper.isBusy()`. It reads the banner at `activity.bannerIndex` and takes its link from `getUrl()`. Banners are probably now `AdData` entries, which expose `getLinkUrl()` and `getTitle()` and have no `getUrl()`. The activity probably tracks the shown page as `currentIndex`, and the guard against repeat taps is `isRapidClick()`. I still need to confirm that the activity field and the helper method exist under those names. I could add a `getUrl()` alias to `AdData` instead. I would rather have the handler follow the model's own name, so there is one accessor for the link.

So the handler reads the link with `getLinkUrl()` and the title from `currentIndex`. The `f.b` stat label ("第…位图" plus the title) uses the same index. The click is skipped on `isRapidClick()`. The null check on `banners` stays. The index must still be in range, or `get` throws, and the comment should say so using the new name.

A test should check that tapping while page i is showing opens `WebActivity` with flag 2004 and banner i's link. It should also check that the stat label carries i and the title, that a fast second tap is ignored, and that null banners do nothing.